In SetShuffleFlowCollector, the local value that holds the matched SetShuffle command is called `skip`. The name is misleading: it reads like a flag for dropping a message, when it is really the device-id and shuffle-data pair sent downstream. Rename it so the code reads correctly to the next person.

The `emit` method casts each value to `GatewayEvent.Message`. When the data is a `BridgeToGatewayMsgData.Player` wrapping a `BridgeToGatewayPlayerMsg.SetShuffle`, it builds a pair of `v.deviceId` and `msg.data`. In every other case it yields null, and only a non-null result reaches `downstream`. That result is stored in a local named `skip`, which suggests a boolean or an item to discard, the opposite of what it does. It looks copied from a similar collector for a skip command, though I only infer that from the name. I'll name it `shuffle` to match the SetShuffle payload it holds.

This is a pure rename, so behaviour stays the same: the unchecked cast still throws ClassCastException on non-Message elements, and non-matching messages still emit nothing. I won't change any of that here. Existing tests should pass unchanged. If there is no test yet, a useful one is that a SetShuffle message emits the (deviceId, data) pair and any other message emits nothing.